The compound-file FAT stream class no longer lines up with the block table it depends on. It still calls the table through its old sector-oriented methods: sector size, entries per sector, DIFAT entries per sector, offset/sector conversion, and a plain write for trailing padding. The table now speaks in blocks, so this class has to be brought in line with it. Reading the FAT chain back and writing it out, including the DIFAT expansion past 109 FAT sectors, must behave exactly as before. Nothing should change on disk; the class just has to build and run against the current table.

This class does two jobs. In readAll it follows the chain of FAT sectors from CompoundFileChainUtil.readChain. It seeks to each one, reads a full sector into a scratch buffer, and pulls out one unsigned 32-bit entry per slot through addItem. In the write path it dumps the accumulated entries and works out how many FAT sectors are needed to describe the FAT itself. Past 109 FAT sectors it also reserves DIFAT sectors; in every case it then pads the stream and hands the chain back to writeChain. Every size and position in that logic comes from this.layout.getBlockTable().

The trouble is that the table is now block-oriented, and this file still asks it for sector-named things. I want to map each call onto its block-named counterpart without touching the arithmetic around it. Sector size becomes getBlockSize. Entries per sector becomes getEntriesPerBlock. Offset-to-sector and sector-to-offset become blockIndex and blockOffset, keeping the same boolean second argument. These are one-for-one, so the buffer length and the read-length check stay tied to a single value.

Two mappings need more care. For the DIFAT count I plan to use getLastEntryIndex. A DIFAT sector holds one fewer usable entry than a FAT sector, because its last slot points to the next DIFAT sector. So the index of the last entry is probably the same number the old DIFAT-entries-per-sector call returned. I still need to look at the table and confirm it equals entries-per-block minus one, not entries-per-block. Otherwise difSectors would be undercounted right at the boundary. The other is the old write(writer) call, which came just before writeChain and after the stream had been filled with FAT data, 0xFFFFFFFD markers and, when the DIFAT expands, 0xFFFFFFFC markers. That call was padding the stream out to a sector boundary, and padToBlock looks like its direct successor. I need to check that it pads rather than emitting some header or table content. If it didn't pad, writeChain would start from a misaligned position.

I am deliberately not reworking anything else. I'm leaving the field name fatSectorCount, the comments that say "sector", the hard-coded 109 threshold, and the marker constants 4294967293 and 4294967292 as they are. Renaming the layout field would reach into other code, and the request is only to follow the table's API. Storing each block dimension in a local would shorten the lines, but keeping the calls inline makes the mapping easy to check against the old code.

The edge cases are the ones the arithmetic already handles, and they must not shift. In the read loop, x is masked with 0xFFFFFFFFL before it is compared with fatSectorCount. A short read still raises FileCorruptedException. When the FAT needs more than 109 sectors, the count is worked out again with the DIFAT sectors added in. The cases I worry about are right at 109 sectors and right at a multiple of the per-DIFAT-sector capacity, since that is where an off-by-one in getLastEntryIndex would show.

A test should write a FAT large enough to go past 109 sectors, read it back with readAll, and compare the entries. It should check that the stream position after padding sits on a block boundary. It should also check that the DIFAT sector count matches the expected ceiling for both 512-byte and 4096-byte block sizes, if the table supports both.